The button appearance builders no longer compile against the reworked skeleton and button appearance API. The helper that maps a skeleton color token to a skeleton type is no longer reachable the way these builders call it. The builders, starting with the black-const fill variant, need to be brought in line with the current API so the button module builds again and each variant keeps its skeleton look.

The black-const fill builder makes its appearance with positional brushes, a ripple indication, and a skeleton style of ButtonSkeletonStyle.Fill built from colors.skeletonDefaultDarkConst. It reads the skeleton type through the `skeletonType` extension property on the color token and imports that property from the skeleton package. That package now provides the mapping as a plain function, getSkeletonType, taking the token as its argument. So the fix here is to change the import and call getSkeletonType(colors.skeletonDefaultDarkConst) in place of the property access. The white-const and inverted fill builders need the same swap. I keep the extension-style call out of this file so it matches those sibling builders. The positional brush arguments, the `indication` name and the rippleColor assignment in apply stay as they are.

Other builders use renamed parameters that I also need to check. The outline builder needs contentBrush in place of textBrush, borderBrush in place of brush, `type =` for Fill, and a property assignment for rippleColor. The white-const builder needs containerBrush and `indication`. A test should confirm that the black-const appearance still gets the dark-const skeleton type and that the stored rippleColor matches the ripple passed to indication.